The sale operator screen has three small faults. Submitting an order can crash when the payable amount is empty. The second value read from the scanner or Bluetooth data comes out as a copy of the first. Picking a Bluetooth device with no name from the search list can crash on the log call. All three should be fixed so the screen stops failing on ordinary input.

In the order-check branch, when qzFlag isn't 1 and the amount field is blank, I build new BigDecimal(amountPayable) to compare with result. If amountPayable is empty, that constructor throws a NumberFormatException and the activity dies instead of showing the summary/amount toast. Treating an empty amountPayable as "0" keeps the same comparison and message for real values. A blank payable then compares against zero, so the toast still fires whenever result is non-zero. Further down, value2 is decoded from byteArray, although the guard checks byteArray2. That is a plain typo, and the fix is to decode byteArray2 as GBK.

In the device chooser, Log.i gets BluetoothDevice.getName() directly. That can be null for unnamed devices, and Log.i rejects a null message. Wrapping it in String.valueOf logs "null" instead. The detail screen has an equivalent log line, with a cast to BluetoothDevice, and needs the same wrap. A test should pin down three things: submitting with an empty payable shows the toast instead of crashing, a payload whose two byte arrays differ yields two different strings, and selecting an unnamed device proceeds to cancel discovery.